The periodic summary report view still casts items from Resources.exchangeNames and Resources.clearingTypes to String before adding them to the exchange and clearing-type combos. Those casts add noise and likely compiler warnings about unnecessary casts. They should go, with no change to what the combos show. The aim is to keep this view consistent with the clean-up being done across the other report views.

The view fills cmbExchange and cmbClearType in two places: once during setup, and again inside the listener that refreshes them. Each time it puts "All" first in the exchange combo, then iterates over Resources.exchangeNames and Resources.clearingTypes, and selects index 0. Every get(i) is cast to String. The sibling views are losing the same casts, and ClientFloorView also drops its casts to ClientGroupData and BranchData. So these Resources collections are probably typed generically already, and the casts do nothing. I still need to check the declarations. If one of them were a raw list, taking the cast out would break compilation, because Combo.add needs a String.

The fix is to delete the four casts and leave everything else alone: the null checks, the removeAll/add/select ordering, and the leading "All" entry. Converting the loops to enhanced-for or a helper would also work. I'm leaving that out so the change stays minimal and matches the other views. There is no behaviour change, so compiling cleanly is the main check. A UI test could still confirm that both combos list "All" (exchange only) followed by the resource entries, with index 0 selected, after setup and after a refresh.